Many compare classes in the comparison code still cast the result of getOriginalObject() to ModelObject, even though it already returns a ModelObject. The redundant casts clutter equals, hashCode, toString and compare paths and make them harder to read. They should be cleaned out without changing behaviour.

In VeritasPlexCompare, equals casts both its own getOriginalObject() and the other ICompare's getOriginalObject() to ModelObject before comparing guids. hashCode casts the same way before hashing the guid. The "compared already" branch of the compare method casts o.getOriginalObject() before building the ObjectCompareResults. Other compare classes assign getOriginalObject() straight to a ModelObject variable with no cast, and that compiles, so the method already returns ModelObject and the casts do nothing. They are leftovers, and the same pattern repeats across many compare classes.

I am only dropping the casts; I am not reworking the guid logic. The try/catch blocks stay as they are, so a null original object or null guid still leads to the existing fallbacks. The cast on obj in equals is a different matter. It narrows Object to ICompare and is needed, so it stays. Since the casts are no-ops, behaviour cannot change. A clean compile, plus the existing equals/hashCode tests passing, is enough to confirm that. I apply the same edit in the other compare classes that have this pattern.